EntityManager no longer lines up with the classes it uses. Its collaborators (the math helpers, the game engine, sprites, the path walker, the game view and Painter) now use clearer method names, such as scale, withinRange, distance, overlaps, draw, isFinished, setLayer, stunEnemy and placeEnemy. EntityManager still calls the old names, so it stops the build and reads as if it used an API that is gone. Please bring it in line with the current names. Entity behaviour must stay exactly the same: what is drawn, where, when effects fire, and which game-view reaction each entity kind triggers.

EntityManager keeps its positions in 20.12 fixed point and talks to many other classes. It computes unitScale from the math helper's scale. tick draws each live entity through GameEngine sprites or the pathWalker, and draws link entities as a row of sprites between two origins. isPathClear and the hit test in the lower method measure lengths and project points onto lines. applyEffect sends the game view a callback that depends on which flag is set. All of these calls use names the collaborators no longer have, such as getScale, length, isWithin, circleHit, moveTo, isDone on a sprite, getSize, animate, getOffset, and the vague view methods remove, drop, hit, link, clearItem, showAt and showText.

The need is mechanical. The other classes were renamed so that each name says what the method does. Painter's owner is now a LevelScreen, the engine handles sprites by layer, and the view's callbacks name the game event. EntityManager has to follow. I map each old call to its new name. getScale becomes scale. length becomes distance. isWithin becomes withinRange. circleHit becomes overlaps. A sprite's moveTo becomes draw and its isDone becomes isFinished. The pathWalker's getSize, animate and moveTo become getWidth, update and draw. setSpriteState becomes setLayer, isSpriteActive becomes isDone, and Painter.getOffset becomes nextRandom. On the view, remove becomes stunEnemy, drop becomes hitTurrets, hit becomes rotateLimb, link becomes reflectEnemy, clearItem becomes destroyEnemy, showAt becomes placeEnemy and showText becomes showMessage. The new view names also read better inside applyEffect, because each flag now clearly triggers its effect.

I could add old-name wrappers in the collaborators so this file builds unchanged. That would keep two vocabularies alive and hide what each call means, so I update the callers instead. The arguments and control flow stay the same. unitScale is still 200 times the scale, with the low 12 bits cleared, both in the field initialiser and in updateScale. The bounds checks still use twice the width. The link row still uses 2 plus the length divided by the radius as its step count, and the "500" message text stays.

One place needs care. In tick the engine check for typeIds[8] used to read "if isSpriteActive, skip", and it now reads "if isDone, skip". The same one-for-one swap applies to the later check that swaps type to typeIds[8]. That is only right if isDone returns the same truth value the old method did. The name suggests it might be the opposite, so before I trust the rename I still need to read the engine. The same goes for the pathWalker: getWidth must return the same fixed-point radius getSize did, because getRadius returns it unshifted while sprite widths get shifted left by 12. Calls that keep their names, such as spawnSprite, releaseSprite, getSprite, inRect and lerp, also need a check that they still exist with the same meaning.

Other callers of the renamed methods across the project probably need the same sweep. LevelScreen and Painter are clearly being moved to the new names alongside this file. Anything still calling the old names will fail to build, which at least makes misses easy to find.

A test should fix the behaviour in place rather than the names. unitScale after updateScale should equal 200 times the scale with the low 12 bits cleared. For each flag, applyEffect should call the matching view method (for example, the 8388608 flag calls hitTurrets with the entity's position) and release the same sprite as before. The hit test should report the same overlaps for known circles and link lines. A frame-level test of tick should check that the typeIds[8] overlay appears under the same engine state as before the rename.